The string helper in com.gartetor.util is called StringUtil2. The "2" suffix tells readers nothing and sits oddly beside the similarly named wrappers in the codebase. Callers across the loaders, parsers, web client and wrapper utilities should use a clearly named helper, and the empty-check behavior must stay exactly as it is.

Today DataParser.processError, the various DataLoader and loader-helper classes, DataLoadThread, WebClient and the thin wrappers TextUtil, StringUtil and TextEmptyCheck all delegate their emptiness checks to StringUtil2.isEmpty. I want the helper to be called StringUtils, and every caller should reference that name. I'm not adding a new alias and leaving StringUtil2 in place, because keeping two names for the same check would add to the confusion I'm trying to remove. In processError the logic doesn't change. An exception still takes priority, and otherwise a non-empty text becomes the message.

This is a pure rename, so the risk is a missed reference, not a change in behavior. I'll have to update every import and call site project-wide, including files I haven't opened yet. Something else called StringUtils might already be visible in some of those files, so I need to check for import clashes. A clean compile plus the existing loader paths (empty URL, empty data) returning the same error messages should confirm it.